The shared character array that holds the equation symbols and their precedences is named textBuffer. That name suggests a scratch buffer for text, but the array is a fixed table of operator characters for codes 0 to 7 (+ - * / ( ) =), each followed by its precedence. Anyone reading the equation builder, the bracketing logic or the operator drawing code has to look up the initialiser to learn what the indexing means. The field should carry a name that says what it is, with game behaviour left exactly as it is.

In GameLogic the array is read in three places, always with the pair layout: index 2k is the symbol and 2k+1 its precedence. The first is the bracketing check. When levelIndex is below 66, it compares textBuffer[(rnd<<1)+1] against the neighbour's textBuffer[(id<<1)+1] and sets skip when a neighbour binds tighter. The second turns negative entries into symbol characters while building the expression string. The third is the draw routine, which takes the operator character from textBuffer[-val<<1] or textBuffer[ch<<1] and then swaps in "#" for code 4 and "<" or ">" for val -7 when compareOp is set. The only problem is the name. It describes none of these uses, and the comments have to carry the meaning.

I plan to rename the field to operatorTable in the declaring class, where it is set from the char initialiser, and at every read in GameLogic. That includes the comment that names it next to the bracketing check. Other vague statics in the same class are getting clearer names at the same time. I would rather rename than add accessor helpers for the symbol and the precedence. Every read uses the same shift-based indexing, and helpers would add indirection for a pure naming fix. I will keep the pair layout and the shifts exactly as they are so no index moves by one.

Since GameLogic extends GameState, the field is probably reached as an inherited static. Any other subclass or screen that still uses textBuffer will stop compiling, so I still need to search the whole project for the old name. A test needs nothing new in behaviour. Generated expressions such as 5*(7-2) should still get their brackets. The drawn operators should be unchanged, including "#" for code 4 and the comparison signs.